The panel-selection code in the creation screen is hard to read and partly misleading. The method that reports the panel's state is named as if it meant "extended", yet its documentation and behaviour say it is true when the target lies below the extended position, i.e. retracted or collapsing. Anyone reading a call site gets the meaning backwards. Local and parameter names in the category menu layout and the position getters (`xx`, `x`, `bool`) say nothing about their purpose. I want the names to match what the code actually does, with no change in behaviour.

Right now `istAusgezogen` returns true exactly when `zielPanelY > getPosAusgefahren(false)`. The doc comment above it already says so: the target lies below the extended position, for example while collapsing. On screen, larger y is lower, so that state means "retracted", not "extended". The name says the opposite of the result, and every caller has to invert it in their head. I fix this by renaming the method to `istEingezogen` and leaving the comparison as it is. The other option, keeping the name and negating the check, would change behaviour at every call site. It would also make the equal case, target exactly at the extended position, flip from false to true. The rename leaves the truth table untouched.

In `menuKategorie` the locals `xx` and `x` hold two different things. One is the horizontal start of each entry: the left edge of `hintergrund` for entries 0 and 5, otherwise the right edge of the previous entry via `xBit()`. The other is the row index that multiplies `hohe`. Calling the second one `x` is the worst part, because it feeds the y coordinate. I rename them to `xPos` and `zeile`. Apart from the identifiers, the layout logic stays the same: rows switch at `i >= 5` and `i >= 10`, and only `i == 5` resets to the left edge.

`getPosAusgefahren` and `getPosZusammengeklappt` take a boolean named `bool`. When it is true, it also sets `POS_MOVING` so RUN animates. I rename it to `animieren` and update the doc sentence that mentions it. The assignment still stores the parameter's value, which is always true inside that branch, so nothing changes there. The local `bool` inside the state check can stay, since it is only the return value.

Since the method is public, callers of `istAusgezogen` in other classes probably exist. They need the new name, and I have to confirm each one. None of their logic needs inverting, because the result is unchanged. A test should pin down the behaviour through the rename. `istEingezogen` is true when `zielPanelY` is above the value `getPosAusgefahren(false)` returns, and false when it is equal or below. Calling either position getter with false leaves `POS_MOVING` unchanged, and calling it with true sets it. The category layout should still place entry 5 at `hintergrund.x` in the second row.